The account Room adapters no longer line up with the DAO. The DAO's converter field now has the AccountJsonParser type, and its lock-reason helper is renamed. The update and insert adapters must follow both so the account persistence code builds again and behaves as before.

Today the update adapter reads this.dao.accountDataConverter into a local typed as AccountDataConverter. For a non-null lockReason it calls AccountDaoImpl.lockReasonToString, throws the result away, and binds the literal "ResidentPermitExpired" to slot 16. The insert adapter has the same lock-reason pattern. It also still refers to JsonUtils.instance, while the update adapter already uses JsonUtils.INSTANCE. The cause is stale member names, not new logic. I'll retype the local as AccountJsonParser, using the fully qualified name so it can't clash with any AccountDataConverter import. I'll point both adapters at the renamed helper, and make the insert adapter use INSTANCE.

I keep the scope tight. Both adapters still bind the fixed string for every non-null reason, and that deserves its own look. The helper's return value is still unused, so the rename has to cover every caller, probably including the DAO's own code. A test should pin down that a null lockReason binds NULL at 16 and that a non-null one takes the non-null branch. It should also pin down that balanceAlarm, contract and consent type written through JsonUtils.toJson read back through AccountJsonParser for both insert and update.